The friend-request-accepted system notice fills its default text with the current user's name. That name comes from an unrelated scrim-insets listener helper, not from the user manager that owns account data. The notice should take the current user's display name from the account owner. The debug logging in this view should also follow the logging call that the rest of the chat views are moving to.

In SystemNoticeMessageView, the friend-request-accept branch builds a fallback string from R.string.chat_message_notice_friend_request_accept and passes it to choosePlainText. It gets the name from ScrimInsetsListener.getCurrentUserName(). Fetching identity from a UI inset listener is an odd dependency and may drift from the real account state. UserManager.getInstance() already serves as the source for the current user elsewhere; RpCircleCreateHelper, for example, calls getUserId() on it. So I take the name from UserManager.getInstance().getDisplayName(). I still need to check that getDisplayName returns the same kind of value the old helper did and how it behaves before login. If it can return null, the formatted string may read badly.

The 4000 and 4001 cases log through LogUtil.d. Other chat views are switching to LogUtil.log (PictureMessageView, RelationChatActivity), so I align these two calls. The messages stay the same. A test should check that an accept notice with no "text" key shows the string formatted with UserManager's display name.